The list activity's panel wiring no longer builds against the sliding-up panel library the project uses. The listener it registers is written for a different version of that library's callback API, so the activity fails to build or never gets its callbacks. It should use the panel's listener API as that library version defines it, so that sliding still updates the views' alpha and layout. It also matters that the play control still snaps exactly into place once the panel settles collapsed or expanded.

Right now the activity attaches an anonymous PanelSlideListener through addPanelSlideListener. It funnels settling through a single onPanelStateChanged override, which switches on the new PanelState and forwards COLLAPSED, EXPANDED, ANCHORED and HIDDEN to hand-written onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden methods. Those four methods carry no @Override. They are plain helpers, and the state switch is the only thing that calls them. That only works if the library exposes the add-style registration and the state-change callback. The version the project depends on probably exposes setPanelSlideListener and per-state callbacks instead, which is why this code doesn't match it.

Rather than keep a translation layer, I will register through setPanelSlideListener. The four per-state methods become real overrides, marked @Override so the compiler checks that they really match the interface. The onPanelStateChanged switch goes away, because the library now calls each state method directly. onPanelSlide keeps driving updateViewAlpha per offset, and the bodies of the state callbacks stay as they are. onPanelExpanded still calls layoutPlayControl(1.0f), and onPanelCollapsed still settles only the play control. One side effect is that setPanelSlideListener probably replaces any listener rather than adding one, so I need to check that nothing else registers on slidingUpPanel. The other FMListActivity, which registers the same kind of listener on slidingPanel and calls layoutControlLayout, needs the same adjustment.

Intermediate states such as dragging used to fall into the switch's default branch and do nothing. With per-state callbacks they simply have no hook, so behaviour there is unchanged. The null check on slidingUpPanel still guards everything. A test should check three things: the activity compiles, a fling to expanded leaves the play control at its fully expanded layout, and a collapse snaps it back to the collapsed end.